Screens ask the same questions of the phone through several differently named helpers: the network type, whether the status bar uses dark icons, and an account's display name. The add-by-LAN-search screen is one of them. I want every screen to use one consistent set of network and window helpers, so that they all agree on what a network type value means and behave the same.

This screen calls NetUtil.getNetType in initData, where searching is allowed only for type 1 and a Wi-Fi name without "Care-", and again on the search button, where type 0 shows the not-on-Wi-Fi toast. It also calls ScreenUtils2.setStatusBarTextDark. Other screens use getNetworkState, applyWindowStyle or setStatusBarStyle for the same jobs. I am switching everything to the single NetUtil.getNetworkType and ScreenUtils2.setStatusBarLightMode instead of keeping an alias per old name, so there is one meaning for each value. getNetworkType returns the ConnectivityManager type (1 for Wi-Fi, 0 for mobile) and -1 when nothing is connected. setStatusBarLightMode only adds or clears the light-status-bar flag and leaves the other UI flags alone.

The type-1 check still means Wi-Fi. The button only blocks type 0, though, so a phone with no connection (-1) would still start a search. That needs a look. getWifiName returns "" when there is no SSID, so the "Care-" check cannot hit a null. Tests should pin down -1 with no active network, the type value otherwise, SSIDs with their quotes stripped, and the light-status-bar flag toggling without clobbering other flags.